Downloading an online frame in the birthday video maker does not lead to it being used. After the download finishes, the frame strip is not refreshed and the new frame is not applied. When a downloaded frame is picked out in the strip, the position remembered for it is wrong, because it counts only among the downloaded frames and ignores the bundled ones before them. If the download fails, the user gets no message. Wanted: a finished download shows up in the strip and is applied straight away, and the correct frame stays marked. A failed download shows a short "Frame download failed." message.

When the frame strip is built, bundled frames come first, then local frame folders. For a local folder, if `Utils.isFromOnlineFrame` is set and its path equals `Utils.onlineFramePath`, `selectedFrame` becomes `names.length + idx`, but `Utils.framePostion` becomes just `idx`. The two values disagree. Any code that reads `Utils.framePostion` points into the bundled range and picks the wrong frame. I'll set both to `names.length + idx`. The activity also has no hook for the end of a download, so a newly fetched frame only appears the next time the strip is built.

I'll make the activity a listener of the download, using the listener interface in the webservice package. On completion I set `Utils.isFromOnlineFrame` and `Utils.onlineFramePath` to the downloaded path. Then I clear `llFrameList` and `hsViewsList` and run a fresh `addFrameThumbToHs`. I could insert one thumbnail by hand and select it, but that would copy the indexing and selection logic. Rebuilding reuses the existing path-matching branch, which already applies and marks the frame, so the index fix covers this case too. On the no-internet callback I show a short toast. The started and interrupted callbacks stay empty for now.

Open points: a rebuild might start while an earlier `framesHsTask` is still running, and clearing the lists under it could leave duplicate or missing thumbnails. Whether to cancel the old task still needs a look. The download code must also call these callbacks with the folder path, the same path the strip compares against; I still need to check that. Separately, `BitmapCompression` now lives in the `utill` package, so the import changes here and probably in other callers. A test should check two things. After a completed download, the strip has the new frame and both `selectedFrame` and `Utils.framePostion` equal `names.length + idx`. A failed download shows the toast and leaves the strip as it was.